Tests for the open-door result dialog set up the scan route themselves, pointing it at a made-up test activity. Because of that they never check that guoguo://go/huoyan reaches the real scanner in the app's manifest. They should exercise that real route so a broken manifest entry is caught.

In setUp, OpenDoorResultDialogTest registers two fake routes with the ShadowPackageManager: scanScreen, a placeholder component named "test.ScanScreen" on the "huoyan" path, and agentScreen on "pickup_agent_query". The scan assertions therefore pass against a route the test invents. If the manifest's intent filter for guoguo://go/huoyan were dropped or pointed somewhere else, the dialog tests would still pass.

I'll stop registering the huoyan route and point scanScreen at com.milavan.wireless.ggscancode.capture.alipay.ui.CaptureActivity. I'll add a comment that this is the manifest's activity for that URL, so Robolectric resolves it from the merged manifest. RouterTest gets the same treatment. Its custom route helper and the imports it needed go away, and its setup keeps only the EventBus registration. The agent query route stays faked here, because its real target is probably less settled. The tests should pin down the real CaptureActivity class name as the launched component for the scan action.